The third glutes page of intermediate routine 8, GluteosFragment3, refers to the Android support library and the Google ads SDK through short names like `i`, `ah`, `c_2`, `a()`, `j()`, `r()`, `s()` and `t()`. Nobody can tell from the code which fragment callbacks it overrides or which ad calls it makes. That makes it hard to maintain and to build against the real library APIs. It should use the standard, descriptive names for the fragment base class, its lifecycle callbacks, its context accessors, the item animator and the ad request, listener and view calls. Behaviour stays the same. The sibling fragments need the same treatment.

GluteosFragment3 extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and it overrides `r()`, `s()` and `t()`, each of which calls super and then `adView.a()`, `adView.b()` or `adView.c()` when the view is non-null. It gets a context from `i()` and an activity from `j()`. It sets a `new ah()` as the RecyclerView's item animator and launches the detail screen with `a(new Intent(...))`. In `loadAd` it builds a `c_2` through `c_2.a()`, `.b(...)` and `.a()`, then passes it to `adView.a(...)`. It also creates an anonymous `a_2` with `a()` and `c()` overrides. Every one of these names is unclear, so a reader has to guess what each call means.

The need is readability, and being able to compile against the published support and ads libraries. Nothing in the fragment's logic is wrong. I can read the intended meaning off the signatures and call sites. The base class is the support `Fragment`, and the three-argument inflating method is `onCreateView`. Of `r`/`s`/`t`, the one paired with `adView.a()` is `onResume`, the one with `b()` is `onPause`, and the one with `c()` is `onDestroy`. So the ad calls are `resume`, `pause` and `destroy`. The no-arg accessor feeding `getSharedPreferences` and the adapter is `getActivity()`. The one feeding `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText` is `getContext()`. `ah` is `DefaultItemAnimator`. The request type is `AdRequest` built with `AdRequest.Builder`, `addTestDevice` and `build`, then handed to `adView.loadAd`. The listener is `AdListener` with `onAdLoaded` and `onAdClosed`, and `a(Intent)` is `startActivity`.

I am renaming in place rather than restructuring. For example, I could fold the duplicated ad-loading and checkbox code into a shared base fragment, since GluteosFragment4, GluteosFragment5 and ChestPartTwoFragment repeat it almost verbatim. That would mix a behavioural refactor into what should be a mechanical change, and it would be much harder to review. Keeping each call one-for-one means the `@Override` annotations now do real work: if I mapped a method to a name the base class does not declare, the compiler rejects it instead of silently adding an unrelated method.

A few spots need care. The comment in the resume handler says adView is assigned only in `a(...)`, and that must now read `onCreateView(...)` or it points at nothing. The null checks around `adView` in the three lifecycle methods stay, because those callbacks can run when no view was created. `getActivity()` and `getContext()` are not interchangeable in intent. I keep whichever the code used, so the Intent and the adapter still get the activity. The test-device string passed to the builder stays byte-for-byte as it is. The unattached listener is also unchanged here. It still needs a separate look, since `onAdLoaded` and `onAdClosed` can never fire as written.

The same renaming applies to GluteosFragment4, GluteosFragment5 and ChestPartTwoFragment. ChestPartTwoFragment imports `a_2` directly, so it switches to an `AdListener` import. Other fragments under the routines tree probably use the same short names and still need checking. Any adapter or activity that calls into these fragments by the old method names would break, so the other callers of these classes need a check too.

A test should confirm that the lifecycle methods are called by the framework. Resuming, pausing and destroying the fragment should reach `adView.resume`, `pause` and `destroy`. `onCreateView` should return the inflated layout with a populated RecyclerView. Toggling the checkbox should store true or false under "Int_R8M4Frag3" in the default preferences and show the toast only when checking. An item click should commit the "spWords" editor before `startActivity` opens DetailActivityRutina.